The pager adapter inside VerifyIdentityActivity extends a base class called dr1 and overrides methods named OooOo0o, OooO0o0 and OooOOOO. Nobody reading it can tell what it pages or how. It should be written against the real AndroidX pager adapter API, keeping its behaviour, so it reads and maintains like ordinary Android code.

Today FragmentAdapter subclasses dr1. It overrides three methods with unclear names: one takes a position and returns fragments.get(position), one returns the size of fragments or 0 when the list is null, and one returns a Parcelable that is always null. Going by those shapes, these are the item lookup, the page count and the state save of a fragment state pager adapter. So the clean fix is to extend androidx's FragmentStatePagerAdapter directly and name the overrides getItem, getCount and saveState. I keep the bodies exactly as they are, including the null guard in getCount and the null return from saveState, which stops page state from being saved.

I could wrap the dr1 calls in helper methods instead, but that leaves the unclear base class in place. BindPhoneActivity has the same adapter pattern and is being moved to the same API, so the two should stay consistent. The constructor still passes arguments to the superclass, and I should check that they match a FragmentStatePagerAdapter constructor. A test should confirm the pager shows each fragment at its index, that the count matches the list, and that saveState returns null.